This fragment's manga list code refers to support library loader types and methods by unclear single-letter names: classes l and p from android.support.v4.b, and calls such as o(), n() and a(null). The code is hard to read and hard to check against the documented Loader API, and it depends on those exact short names. It should refer to the standard support library loader and cursor loader types and their documented methods instead, with no change in behaviour. The list should still load, restart and reset exactly as it does now.

Today the fragment imports android.support.v4.b.l and android.support.v4.b.p and uses them throughout. restartSeriesLoader fetches loader 2 as a raw p and calls restartLoader only when it is non-null and o() returns true; otherwise it calls initLoader. onCursorLoaded switches on loader.n(), where case 1 sets hasDownloads from the cursor count. onCreateLoader returns p<Cursor> and holds an l, which MangaListAdapter.createLoader fills in. onLoadFinished and onLoaderReset take a raw p. The thumbnail clearing path calls holder.thumb.a(null). From how they are used, p is the Loader type, l is CursorLoader, o() is the started check and n() is the loader id. a(null) on the thumbnail view probably clears its image, and its readable name is probably loadImage.

I am mapping each name to its documented equivalent: Loader and CursorLoader from android.support.v4.content, isStarted() and getId() on the loader, and loadImage(null) on the thumbnail view. The logic stays the same. The restart condition is still non-null and started, case 1 still decides hasDownloads, and onLoaderReset still enables thumbnails, resets the adapter and swaps in a null cursor. I keep onLoadFinished and onLoaderReset on the raw Loader type rather than tightening them to Loader<Cursor>. Tightening them would change the signatures the LoaderManager callbacks are matched against, and I first need to check how the class declares LoaderCallbacks.

This rename only compiles if the rest of the project agrees. MangaListAdapter.createLoader must return a CursorLoader, and the thumbnail view type inside BaseMangaListAdapter.MangaRowViewHolder must expose loadImage. Both still need a look. The grid fragment and the subscription fragments use the same l and p pattern, so they get the same treatment so the project moves over together. Some of those also touch the action bar and the provider URI names.

A compile against the standard support library is the first check. Beyond that, a test should confirm three things. Loader 1 with rows sets hasDownloads to true and with no rows sets it to false. restartSeriesLoader restarts loader 2 when it exists and is started, and otherwise initialises it. A loader reset leaves the adapter with a null cursor and thumbnails enabled.